Our fragments, adapters and activities still wrap every findViewById result in an explicit cast. With the generic findViewById, these casts are redundant and trigger lint/IDE warnings. Drop them across the codebase so view lookups read cleanly, without changing any behaviour.

In CompareTabsFragment the badge update casts the tv_count lookup on the tab's custom view to TextView, and onViewCreated casts the viewpager and tablayout lookups to ViewPager and TabLayout. Modern findViewById on View and Activity is generic and infers its return type from the assignment target, so these casts add nothing beyond noise and redundant-cast warnings. Behaviour is identical either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So removing the casts only tidies the code.

The same pattern appears in TabbedRelationshipsFragment, AccountSwitchAdapter, ProfileHighlightsAdapter, UserRecyclerAdapter, ExploreFragment and RelationshipsActivity, so I sweep them together for consistency. Lookups already assigned to a plain View need nothing. No new tests are needed. The build compiling and the existing UI flows behaving as before (for example, the zero-count badge still hidden) are enough.